The platform settings screen lets the superuser save the SMS gateway, but there is no way to check from the Android app that the gateway works. Add a way to send a test SMS from "Nastavení" to a given phone number with a chosen text, and show whether it was queued. If the request is refused, for example because the number is not in international form, show the error instead.

Today PlatformControlsSection only edits the gateway fields and saves them with PUT system/settings/sms/. Nothing in the app reaches POST system/settings/sms/actions/, so a superuser cannot confirm the configuration without another client. A handler for this already exists, KotlinSendTestSms.kotlinSendTestSms, which takes the phone, text and a set of state holders. I plan to reuse it rather than write a new request path. I will place a small form right under the "Uložit SMS bránu" button with two fields, "Telefon pro zkušební SMS" and "Text zkušební SMS", and a "Poslat zkušební SMS" button. The form shares the section's saving flag and error state, so saving and sending cannot overlap and failures appear where the gateway errors already do. I trim the phone before sending. I clear the message and error on each press so an old result does not linger.

In PlatformSetupActionsTest I will add a helper that opens settings, fills both fields and presses the button. I also extend the class comment to list the new endpoint. One test sends "+420600111222" and waits for "Zkušební SMS pro +420600111222 je ve frontě." The other sends "600", which the server rejects. The handler probably shows the failure's own message rather than the server's detail, so that test waits for "HTTP 400". It also asserts that no "je ve frontě" text appears, so a rejected number is never reported as queued.